The account-centre tests check what each role sees on the company main screen, but they never check that the entries actually lead anywhere. A partner, a dealer and an employee each get their own set of tiles, and any one could be wired to the wrong screen, or not return cleanly to the main screen, without a test failing. I want coverage that goes through every entry for each of those three roles and confirms it opens the intended screen and that backing out returns to the company main screen. That way a mis-wired tile is caught.

The tests in AccountCompanyTest already log in through centre(phone) and inspect the resulting Device, for example asserting which texts appear. They pin down visibility per role but not navigation. For each of the three accounts (13900000001, 13900000003 and 13900000004, which I take to be partner, dealer and employee from their entry ids), I want to tap every ll_* entry. I assert the resulting screenName(d), call d.back(), and assert we are on CompanyMainActivityV1 again before the next tap. That last check matters. Without it, a screen that doesn't return properly would leave later taps running on the wrong screen and produce confusing failures.

Writing one test per entry would mean dozens of near-identical methods. Instead I add a small private helper, opens, that takes the Device and a flat varargs list of alternating entry id and expected screen name, stepping by two. Pairs are terse and keep each role on one call. A map would lose ordering clarity and be noisier to build in Java. I pass the entry id as the assertion message, so a failure names the tile that went wrong rather than just two activity names. The flat list assumes an even count. An odd one would throw an index error, which is acceptable for test data.

Several entries legitimately share a destination. The dealer's ll_jxs_xjjxs and ll_jxs_xjyg both go to CompanyDealersActivity, and the employee's ll_yg_yy, ll_yg_qd and ll_yg_jg all go to CompanyYGEventListActivity. Those are listed as expected rather than deduplicated, since the point is that each tile works. Each role gets a fresh Device from centre, so state doesn't leak between roles. Nothing outside this test file needs to change.